The helper that capitalizes day labels upper-cases the whole string, not just its first letter, so dates in the Forfait jour day picker show entirely in capitals. Only the first letter should be capitalized, and the Flutter payment test must tap the label as it will then read.

The capitalizeFirstLetter helper in the other file upper-cases the first character and then upper-cases the rest of the string too. Its doc comment even says the result comes back fully upper-cased. So a label such as a French date formatted with "EEEE dd MMMM yyyy" ends up all in capitals. That is probably why payForfaitJour in FlutterJobsTest builds its tap target with uppercase(Locale.FRANCE). Once the helper keeps the tail of the string as it is, that tap would no longer match, so the test's expected text has to change with the helper.

In the test I'll use replaceFirstChar { it.uppercase() } on the formatted date. That matches the new rule: only the first letter is upper-cased and the rest stays as it is. The one-character and empty cases in the helper already behave correctly. The helper still upper-cases with Locale.getDefault(), while the test formats with Locale.FRANCE. For the lowercase French weekday names this probably makes no difference. The test should still pin down the exact label text shown on the sheet.